Across the app, views are fetched with explicit casts on findViewById results, such as (FrameLayout) and (Toolbar) in BaseActivity. These casts are redundant now that findViewById is generic. They add noise, cause lint warnings, and drag in unused imports. The cleanup should leave behaviour unchanged.

In BaseActivity's content setup, the content_detail container is cast to FrameLayout and then stored in a ViewGroup variable. The toolbar is cast to Toolbar after being looked up in the inflated subclass layout. findViewById on AppCompatActivity and on View is generic, so it infers the type from the assignment target. Both casts are noise, and the FrameLayout cast is the only thing that needs the FrameLayout import. I drop the casts and that import. The inflate call with a null root, the null-toolbar fallback and the container assignment stay as they are.

One edge case: with a cast, a wrong view type fails at the cast site. With inference, it fails at the same assignment through the implicit checkcast, except that content_detail is now checked only against ViewGroup, not FrameLayout, because that is the assignment target. I'm doing the same sweep in the adapters, view holders, PromoView, FileInfoView and SettingsActivity. It needs no new test. A compile plus a smoke run that opens an activity and checks that the toolbar and content are attached is enough.